Saving the pairwise indexing summary plot as a PDF fails without a word. If the file cannot be written, for example because the folder does not exist, the user gets no feedback and may believe the save worked. The user should be told plainly that the file could not be saved. The plot's y-axis labels are also wrong: they snap to coarse steps instead of showing the true value for each tick row.

In the summary panel's PDF export, the PdfWriter setup, document.open and the drawing all sit in one try block whose catch is empty. The document is then closed regardless. So a missing directory or unwritable path gets swallowed, and the caller can't tell anything went wrong. I'll show an error dialog from that catch with "Could not save the file." and the usual "alert" title, the same text I'm using in the tree pane, tree buttons and frequency button savers. The close stays outside the catch. A test should call makePDF with a path under a nonexistent directory on the event thread and wait for that exact message. Because the dialog is modal, it has to run on the event thread and not block the test.

Separately, the tick label computes (Y_PLOT_MAGNIFICATION - y) / 20 with integer division before dividing by 10.0. Every 25-pixel tick therefore gets truncated: with a magnification of 200, row 25 gives 175/20 = 8, shown as 0.8, when it should be 0.875. Changing the divisor to 20.0 keeps the arithmetic in floating point. The top row still reads 1.0 and row 25 reads 0.875, and the comment above it should drop the integer-division explanation. The tick spacing of 25 stays as it is, so only the label values change.